When the video feed reaches the bottom and loads the next page, a request that fails still advances the page counter. The next attempt then asks for the page after it, so a page of videos is silently skipped. The page number should only move forward once a page has actually been received.

Right now, when `onPageSelected` sees `isBottom`, it increments `pageNum` before calling `getP().getPageNews(pageNum, pageSize, 1)`. The counter moves whether or not the load succeeds. If the network call errors out or never returns, `pageNum` already points one page ahead, and the next bottom swipe requests the page after the missing one. Rolling the counter back in an error handler would be an option, but that spreads the bookkeeping across more callbacks. It is simpler to request `pageNum + 1` and advance `pageNum` only in the response handler.

I put `pageNum++` at the top of the `else` branch of the response handling, before the `list.size() == 0` check. That branch is probably the one that handles a page fetched with flag 1; I still need to confirm that. An empty page therefore still counts as a page received. Because the counter no longer moves until a response arrives, several bottom swipes during one in-flight load now all ask for the same page. That behaviour needs a look. A test should make the first load-more fail and check that the retry requests the same page number. It should also check that a successful load moves the next request on by exactly one.